The shared date-time formatter in DateUtils has a name that reads hours twice ("HH_HH_ss"), though the pattern it formats is "yyyy-MM-dd HH:mm:ss" and does show minutes. The misleading name invites misuse and confusion. It should be renamed so its name matches its pattern, and every caller updated.

DateUtils exposes a static SimpleDateFormat named yyyy_MM_dd_HH_HH_ss whose pattern is "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. The output is already correct and shows minutes. Only the identifier is wrong, since it says hours twice where the pattern has minutes. Anyone reading a call site, like the exchange-time label in SkinOrderAdapter, could fairly suspect the timestamp repeats the hour. The sibling fields yyyy_MM_dd and yyyyMMdd follow the rule of naming a field after its pattern, so renaming this one to yyyy_MM_dd_HH_mm_ss fits that rule. Adding a second, correctly named field next to the old one would leave the confusing name in use.

The pattern string stays exactly as it is, so the rendered text in SkinOrderAdapter and in the posting-orders Adapter does not change. Because this is a public field rename, every reference has to be updated or the build breaks. Those two adapters use it, but I still need to search the whole project for other uses. There is no behaviour change for a test to pin down. A successful compile is the real check.